When loading the effect panel's child columns fails, the "网络异常，请重试" notice never reaches the empty state the panel actually shows, and the callback doesn't match the activity's renamed loading hooks. Network errors should surface to the user, and a loaded child column should reach the panel consistently.

The child-column callback in EffectMaterialsCallback writes the error text into activity.errorMessage. The panel's empty state reads emptyMessage, which is now public, so that text never reaches the user. The activity is being reorganised: its static entry for child columns is now onChildColumnLoaded, paired with onTopColumnLoaded, which the top-column callback vm uses. The callback still calls handleChildColumnResponse. I'll make onError set emptyMessage with the same "网络异常，请重试" text that vm uses, and route both onFinish and onUpdate through onChildColumnLoaded.

I'm keeping the !! on the response for now, although vm skips null responses instead. Whether to match that still needs a look, because a null response crashes here today. A test should check two things. First, that onError leaves the panel's emptyMessage set to that string. Second, that onFinish and onUpdate both hand the response to onChildColumnLoaded for the same activity.